The profile screen's presenter still reads the logged-in user's feature flags, restriction state and wall state through the old accessor names on the login response model. Other presenters are moving to the consolidated accessors, so this one is now out of step and may not build against the updated model. I want the profile presenter brought in line with the rest of the app, with no change in behaviour. The own-profile button, wall loading, posting permission, private-chat availability, mention option and cached-wall use should be decided exactly as they are today.

Today the profile presenter reads everything it knows about the logged-in `ResponseLogin` through three routes. Feature toggles come from `getFeatures()`: interactive, personal wall, chat, private-chat creation, profile, and the menu type. The restriction state comes from `isRestricted()`. The wall state comes from `isWallDisabled()`. These calls drive several gates. One is the early return after the profile arrives. Others are `isWallEnabled()`, the posting check (which also requires the profile's block type to be 0), and the own-profile button visibility (which also excludes menu types 2 and 3). The rest are the story section of the item list, `loadStories`, the cached-wall branch on the user's own profile, private-chat availability, and the mention option in `openProfileLink`.

The need comes from the model side. The related presenters are being moved onto one set of names on `ResponseLogin`. The wall presenter drops `getSettings()` for `getConfig()`. Request building drops `getApiUrl()` and `getToken()` for `getSessionId()`. The login-type and login-mode checks both become `getStatus2()`. This presenter still calls the old names, so it has to follow. The fix is to rename the accessors here: `getFeatures()` becomes `getConfig()` and `isRestricted()` becomes `isAccessRestricted()`. The boolean shape of each condition stays exactly as it is. I don't want to add a local adapter or keep a compatibility shim on the model. That would leave two vocabularies alive for the same data, which is the thing the other files are getting rid of.

The one place that needs care is `loadStories`. The current condition is `!user.isRestricted() && !user.isWallDisabled()`, and the replacement accessor is phrased positively as `isWallAvailable()`. So the negation has to go away, not be carried over. Writing `!user.isWallAvailable()` would silently invert wall loading. I still need to confirm in the model that `isWallAvailable()` is the exact complement of the old `isWallDisabled()`, covering whatever default or missing value the old flag had. If it is not, stories could start or stop loading for some users. Likewise, `isAccessRestricted()` should mean the same thing as `isRestricted()`.

Null handling should stay where it is. Every gate except the mention option in `openProfileLink` already checks for a null user before touching its config. The only difference would be if `getConfig()` can return null where `getFeatures()` never did. That is worth checking on the model, because every call site here dereferences the result directly. `openProfileLink` dereferences `loggedUser` and `profile` without a null check today. Renaming the accessor doesn't change that, and I'm not widening this work to address it.

Beyond this file, the other callers of the old names (the wall presenters, the event loader, the search interactor) are being updated alongside. The event loader also renames its error callback to `onError4`, which has to match whatever interface declares it. Once everything compiles, I should search the project for any remaining calls to `getFeatures()`, `isRestricted()` or `isWallDisabled()` on `ResponseLogin`. That way no screen is left on the old names.

Tests should pin the behaviour of each gate, not the names. Wall stories should load only when the user is not access-restricted and the wall is available. The test should have a case where the wall is unavailable to catch an inverted negation. Posting should be allowed only for an unrestricted user on a profile with block type 0. The own-profile button should be hidden for menu types 2 and 3 and for restricted users. Private chat should be unavailable when chat is off, when the profile disables private chat or is blocked, or when the user cannot create private chats. The mention option should be offered only when profiles are enabled and the link is not to the viewed profile itself.